The private helper in AdmobIbaConfigurator that picks the most mature allowed content rating has a typo in its name ("RAting" with a capital A). It reads poorly and is easy to mistype. Give it correctly spelled naming without changing behaviour.

In AdmobIbaConfigurator, the else branch calls getAgeValidCategories with the content ratings and the actual age. It then passes the result to a private function named getHighestContentRAting. That function walks a fixed ratingOrder list, starting at "G", to choose the most mature valid rating. The caller sets that rating with setMaxAdContentRating, or sets nothing when the result is null. The only problem is the stray capital A in the function's name. It looks like a mistake and makes the helper awkward to search for and call.

I'm renaming the function to getHighestContentRating and updating its one call site in the same class. Because the function is private, nothing outside the class can refer to it. Still, I'll search the project for the old spelling to be sure nothing else uses it. The body, the ratingOrder list, and the null handling stay as they are. No behaviour changes, so the existing tests on the maximum rating chosen for a given age should pass unchanged. No new test is needed.